Several methods store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant temporaries. Return the value directly, starting with the string overload of isFoapalCodeValid, and keep behavior exactly the same.

In ExportInvoicesToUnd, the overload of isFoapalCodeValid that takes a String first gets the operation codes and parts from getFoapalOperationCodesAndParts. It then calls the overload that takes an ArrayList, puts the int into a local named result, and returns that local straight away. The local has no other use. It is only a leftover temporary, the same kind a code-quality check flags elsewhere. Sibling methods in the invoice generators and in settlement processing follow the same pattern with procBU, valuePerCostCenter, qty, noOfWeeksInBetween and date, so I am cleaning them up in the same pass.

The fix is to return the delegated call directly. I am keeping the ret local because it names a real intermediate value and keeps the call readable. Inlining it too would give no benefit. The ServerArchipelException declared in the throws clause passes through unchanged, and the return type is int in both forms, so there is no boxing or conversion to think about. No new test is needed. Any existing test of isFoapalCodeValid should still pass for valid codes, invalid codes, and both settings of checkPartsAlso.